The conditions attached to an action argument, such as an all-day restriction, get lost. The ActionHolder proto can carry them, but an Argument built from that proto drops them. Turning the Argument back into a proto, or copying it into another group, also loses them. Arguments need to keep these conditions through every construction, copy and round trip, so that code reading them later still sees them.

Argument has three constructors: a plain one with no proto, one from an ActionHolder, and a copy constructor that takes a new group. It also has a method that builds an ActionHolder back from its fields, copying the group, requiredArgumentIds and linkedArgumentIds. The ActionHolder is gaining a repeated Criterion field. Argument never reads it, so the conditions vanish the moment a proto becomes an Argument. I'm adding a protected, final `criteria` list beside the id arrays so subclasses can inspect it.

The proto constructor must cope with a null `criteria` array. clear() sets it to an empty array, but it is a public field and someone may assign null, so I fall back to an empty list. Otherwise I wrap a clone in Arrays.asList, which stops later changes to the proto's array from reaching the Argument. The plain constructor uses Collections.emptyList(). The copy constructor can share `from.criteria` because the list is fixed-size and nothing here writes to it. When building the proto I convert the list to a fresh Criterion array. The list is raw-typed like `listeners`, so that needs a cast.

A test should check that criteria survive from proto to Argument and back, and through the group copy. It should also check that a null array produces an empty list. Whether the parcel path needs more work depends on whether it serializes through the proto; that still needs a look.